In the text note editor, the field holding the id of the note being edited is named `id_2`. That name says nothing about what it holds, so the save and load code is harder to follow. It should have a name that says it is the note's id. Behaviour must not change.

The field `id_2` in TextEditActivity gets its value from the "id" intent extra in getData. It is then passed to sql.selectTextById to load `sticky`. In the save path it decides between two cases: when `sticky` is null, or its id does not equal the stored value, the note is treated as new and built from the title and content fields. The "_2" suffix suggests a second id that does not exist, so I am renaming the field to `noteId`. The field is private, so only this class reads it: the declaration, the assignment in getData, the lookup call, and the comparison in the save method.

I am not adding a getter and not changing how the id is read. The null case stays the same: when the intent has no "id", the lookup gets null and `sticky.getId().equals(noteId)` behaves exactly as before. Other classes are getting similar name cleanups alongside this one. No new test is needed, but a test should confirm that opening an existing note still loads it and that saving still takes the update path.